When a guide edits their base profile, failures leave the screen stuck or blank. If picture compression or upload fails, the progress dialog stays up and no upload error is shown. Album pictures already saved are not shown when there is no cover. A profile response that arrives after the view is gone can crash. Failures should close the dialog and show a clear message, and saved pictures should always load.

Several paths in GuideBaseMsgFragment fail quietly. When the saved profile arrives, the callback fills the view as soon as data is non-null. If the view has already been torn down, fields such as mEtPetName are probably null and the fill crashes. I will also require mEtPetName to be non-null before touching the views. Rebuilding mHasUploads is gated on both fileInfo, the cover, and fileInfos. So a guide with album pictures but no cover gets an empty list. That check should depend on fileInfos alone, because the cover has nothing to do with the album.

In the compression callback, onError only shows "图片压缩失败". It never sets isZoomed, never bumps zoomedCount and never dismisses mDialog. The progress bookkeeping that onSuccess relies on therefore never completes, and the dialog hangs. I will mark the item as handled the same way: set isZoomed, increment zoomedCount, dismiss the dialog, then show the toast. I still need to check that the counting logic stays correct when an item is counted without producing a file. The upload listener's onError only logs. It should dismiss mDialog if it is showing and show "上传失败". The picture-reading code in GuideMsgCommitActivity swallows exceptions as well, and it gets a "图片读取失败" toast. Tests should pick unreadable bytes and point uploads at a server that always returns 500. Each test should assert the dialog is gone and check the latest toast.